The preview composables for the redacted contact information layout and the OFAC button section declare a `paddingValues` parameter in their `PageView` content lambdas but never use it. This adds noise, likely triggers unused-parameter warnings, and the comment about the padding being ignored only explains dead code. The previews should stay as they are visually, without the unused parameter or the comment about it.

Each of the four previews wraps its redacted layout in `PageView` with a `TopAppBarConfig` that has `darkEnabled` and `overridePadding` set. The content lambda names `paddingValues ->`, but the body only calls `RedactedContactInformationLayout`, `RedactedContactInformationTabletLayout` or `RedactedOFACButtonSectionContent` and never touches the parameter. The comment in the first preview admits the padding is not applied. Nothing breaks; the named parameter just reads like an oversight and the compiler probably warns about it.

I could rename the parameter to `_` or pass the padding into the layouts through a modifier. Applying it would change how the previews look, and these layouts probably take no modifier, so I won't do that. Dropping the name and relying on Kotlin's implicit `it` is the least intrusive fix, as long as `PageView`'s content lambda takes one parameter. I still need to confirm that. I'll trim the comment so it only explains why `PageView` is used, and I'll change all four previews the same way. Rendering should stay identical, so checking the previews visually is enough.